Several fragments and dialogs that feed the page-timing aspect carry hand-written join-point plumbing whose names say nothing: static parts called ajc$tjp_0 and ajc$tjp_1, a setup method ajc$preClinit, bodies like onResume_aroundBody0 and onCreate_aroundBody2, and closures numbered 1 and 3. A reader has to trace each number back to its makeSJP call to learn which lifecycle method it belongs to, and comments must keep restating the mapping. The goal is readable names that say which method each piece serves, with onCreate and onResume timing and tracing behaving exactly as they do now.

Right now each of these classes builds two JoinPoint.StaticPart values in a static block. ajc$tjp_0 describes onResume and ajc$tjp_1 describes onCreate. The overridden onCreate creates a join point from ajc$tjp_1, packs {this, savedInstanceState, point} into an array, and hands a ResumeDetailInterviewFragment$AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. That closure ends up in onCreate_aroundBody2, which starts NBS tracing, calls super$onCreate, and records the end. onResume does the same with ajc$tjp_0, AjcClosure1 and onResume_aroundBody0. The logic is fine. The names are the problem.

The numbering gives the reader nothing to work with. Index 0 means resume, 1 means create, body 0 is resume, body 2 is create, closure 1 is resume and closure 3 is create. None of that says "resume" or "create", and the $ signs and numeric suffixes make the code look like something no one is supposed to touch. Some classes try to fix this with comments. WebViewDialogFragment has a Javadoc explaining which tjp is which, and ResumeDetailInterviewFragment's onCreate comment points readers at onCreate_aroundBody2. That is documentation doing the job a name should do.

I'll rename each piece after the lifecycle method it serves. The static parts become onResumeStaticPart and onCreateStaticPart, and the setup method becomes initStaticParts. The bodies become onResumeAroundBody and onCreateAroundBody. The closure classes take the owning class name plus OnCreateClosure or OnResumeClosure, for example ResumeDetailInterviewFragmentOnCreateClosure and UpdateDialogOnResumeClosure. I considered two other routes. One is to leave the names alone and add more comments, but that keeps the mapping split between names and prose and lets the two drift apart. The other is to restructure the plumbing and let the aspect weave these methods itself, but that changes behavior and build setup when all I want is readability. A pure rename keeps the risk low.

Everything that affects behavior has to stay the same. The makeSJP signature strings still name the real methods "onResume" and "onCreate", with the same declaring type, "android.os.Bundle" and "arg0". The linkClosureAndJoinPoint flag stays 69648. The argument arrays keep their order: {this, bundle, point} for create and {this, point} for resume, because the closures read them by index. The comments that cite that ordering must name the new closure classes. Inside the bodies, tracing still wraps super$onCreate and the resume session still wraps super$onResume.

This touches more than one file. The same pattern appears in WebViewDialogFragment, UpdateDialog, LPAlertAdFragmentDialog, and probably other fragments, and all of them get the same renames so the convention stays consistent. The closure classes themselves must be renamed, and their run methods probably call the body methods by name, so those calls need updating in the same pass or the build breaks. Since the static fields and body methods are private or package-level static members, I expect no outside callers, but I still need to search the project for any remaining reference to the old ajc$ names. Each class's own comments should also stop mentioning the old identifiers.

A test should confirm that nothing observable changed. Creating and resuming one of these fragments should still send exactly one call through onPageCollectionCreateTimesV4 and one through onPageCollectionResumeV4. The join point's static part should still report method-execution on onCreate or onResume with the right declaring type. Running the closure should still call the superclass lifecycle method once, with tracing start and end around it. A compile of the whole module is the first check, since a missed closure or body reference shows up there.